When a scan asks for a cached result while a cloud query for the same file is still running, it reads the cache before the cloud answer arrives and gets nothing. Scans should wait a bounded time for an in-flight cloud query to finish, so that its verdict is used.

Right now getCachedResult computes the file hash and goes straight to cache.find(input). The cloud query runs on primaryExecutor or secondaryExecutor and hands its result back only by writing it into the cache. A scan that lands in the middle of that query reads an empty cache and moves on without the cloud verdict. I want getCachedResult to check first whether either executor is still active, and if one is, poll in 100 ms steps for at most 10 seconds before it reads the cache. A blocking future or a callback would avoid polling, but the result already flows through the cache, and the executors are guarded by executorLock and secondaryLock, so a small check that takes both locks fits the existing structure.

If the thread is interrupted, I stop waiting and read the cache anyway. When a query hangs, the cap keeps a scan from blocking forever. The check looks at executors being non-null, so I need to make sure the code that finishes a query probably nulls them out. Otherwise every scan would wait the full 10 seconds. A test should show that a scan issued during a query gets the cloud result, and that with no query running it returns right away.